In the profile form's birth-date validation, the parsed date sits in a variable called `bb`, which tells a reader nothing. Give it a descriptive name so the age and tinnitus-age checks are easy to follow. Behaviour, toasts and messages must stay exactly as they are.

In the click handler, the birth string is parsed with a yyyy-MM-dd SimpleDateFormat into a Date named `bb`. That value is then used twice. First it is compared against the current time, and the "出生日期不能大于当前时间！" toast appears if it is not earlier. Then it is passed to getAge and compared with the parsed tinnitusAge. The name hides what the value is, so I am renaming it to `birthDate` at its declaration, the parse assignment and both uses. This matches similar tidy-ups elsewhere, such as `ret2` becoming `tokenBody` and `t1` becoming `intent`.

This is a pure rename. The logic, the order of the checks and the messages stay the same. One issue stays as it is: if parse throws a ParseException, the catch only prints the stack trace and `birthDate` remains null, so the getTime call after it would fail. Fixing that is separate work. A test only needs to confirm that the future-date and tinnitus-age-too-large checks still show the same toasts.